When a text node has alignment mode 3 and its constraints carry a positive minimum width, it is measured as wide as that minimum instead of as wide as its text. The node should size to its laid-out text width, clamped only by the constraints, so short text is not padded out to the minimum.

The width calculation in TextNode's measurement takes a special path. When `align == 3` and `ConstraintValues.minWidth(c) > 0`, it passes `Math.max(minWidth, layout.getWidth())` into `constrainWidth`, so the measured width is stretched to at least the minimum. Because the result then differs from `layout.getWidth()`, the text is laid out again at that wider width, and the child is measured with that fixed width. For this one alignment the node ends up larger than its content would make it. I want every alignment to go through the same path: pass `layout.getWidth()` straight to `constrainWidth`.

Whatever clamping `constrainWidth` itself does to the constraints still applies, so I am not dropping any constraint enforcement. I am only dropping the alignment-specific override. The relayout-when-width-differs check and the height computation stay as they are. A test should measure alignment 3 with a minimum width larger than the text. It should expect the same result as other alignments with identical constraints, and it should check that unaligned cases are unchanged.